The HTTP callback interface that screens pass to HttpUtils is imported from different packages in different places: most use com.pelberen.net, and at least one uses com.pelberen.http. The callback type should have a single home and name that every caller uses. That keeps the screens consistent and avoids duplicate interfaces drifting apart.

Today CommunityReleaseActivity imports HttpCallback from com.pelberen.net and passes an anonymous HttpCallback to HttpUtils.post when it sends a new post. Its dataCallback(Object, boolean) override closes the loading dialog first on every outcome. Other screens do the same, but FragmentBgTip_5 pulls HttpCallback from com.pelberen.http instead. So the project carries the callback under two package paths. I am consolidating on one interface, DataCallback in com.pelberen.callback, and switching every caller over. Keeping one of the existing HttpCallback copies would also work, but the two paths are exactly the confusion I want to end.

In this file only the import and the anonymous class type change. The dataCallback signature and body stay the same, so the dialog handling and parsing keep their behaviour. The new interface has to declare the same dataCallback(Object, boolean) method. HttpUtils.post and HttpUtils.request probably need their parameter types updated, and that still needs a look. Every remaining HttpCallback reference, including files I haven't opened, must be moved over before the old types go. A compile of the whole project is the real test, plus a check that sending a post still dismisses the dialog.